The profile page only shows the user's avatar, name and introduction. Users want to see and edit their gender, birthday (with age and constellation), region and zone cover picture there as well. Then the profile can carry more than a name and a photo.

UserInfoData holds fields like topicCnt, wealth, checkIn and relation. It has nothing for gender, birthday, city or the zone's cover image. The profile editor I'm building needs to read those values to fill its rows. I'm adding them to this model: gender as an int (0 unset, 1 man, 2 woman), birthday as a long in milliseconds with 0 meaning unset, and city and background as strings. Each gets a plain getter. Age and constellation are probably derived from birthday in the editor, not stored.

The class is Parcelable, and the fragment takes it from its arguments as "EXTRA_USER_INFO". So the parcel write and read code probably has to carry the new fields in matching order, or they are lost on that path. That still needs a look, as does the JSON parsing, which must map the server's keys. A test should parcel a filled instance and check all four values come back. It should also check that a missing birthday stays 0.